The focus/scroll listener that toggles the "more" arrow compares and sets visibility with raw integers (0 and 8). Readers must remember what those numbers mean. It should use Android's named visibility constants so the intent is obvious and matches the neighbouring controller classes, with no change in behaviour.

Today ListScrollListener checks whether controller.controllerView's visibility equals 0. If it does, it sets moreArrow's visibility to 0; either way it then sets moreVisible to true. On the other branch of the enclosing check, it clears moreVisible and sets moreArrow to 8. Those literals are View.VISIBLE and View.GONE. Swapping in the named constants is a pure readability change, because the values are identical. The existing comment about the arrow only reappearing while the panel is visible still holds. The asymmetry, where moreVisible is set even when the arrow stays hidden, is kept exactly as it is.

I need an android.view.View import. I'm doing the same cleanup in SelectScrollListener and the controller views (Gravity.BOTTOM, MATCH_PARENT, KeyEvent codes) so the player code reads consistently. I'm not choosing INVISIBLE over GONE, because the value must stay 8. A test only needs to confirm the arrow's visibility and moreVisible are the same as before for both branches.